When editing a CRM record and returning from the reminder/recording screen, the warning (reminder) times I chose are lost or stale. The edit screen should keep the reminder times picked on that screen so the saved record carries the reminders the user actually set.

In the result handling of EditCrmRecordActivity, both branches read the runtime and "dateStr" from the returned `data` intent, but they read "warntime" from `getIntent()`. That is the intent that launched this activity, not the result coming back. So `warnTimes` ends up null, or holds whatever was passed in at launch, instead of the reminder list the child screen just returned. The fix is to read "warntime" from `data`, the same as the neighbouring extras. I don't want to merge the two sources, because the returned result should be authoritative.

Both branches need the same correction: the one that also builds the enclosure file and the one that sends message 4. The child activity probably puts "warntime" in its result intent. I still need to check that it does, because otherwise `warnTimes` becomes null and later use of it must tolerate that. A test should return a result carrying a known list of Longs and assert that `warnTimes` equals it in both branches.